The dynamite module version-selection policies are hard to read and maintain. The policy classes, their selection method, the version-provider callbacks and the result field all have cryptic names that say nothing about what they do. A reader of the test cannot tell which policy prefers remote, which prefers local, or which skips the content-provider check without tracing each implementation. I want every policy and its interface members to carry names that describe their behaviour, and the tests to read accordingly. Selection behaviour must stay exactly the same: same choices, same tie-breaks, same content-provider flag.

Today each policy implements `DynamiteModule.VersionPolicy` through a method called `OooO00o`. It asks an `IVersions` provider for versions through `OooO00o(context, id, check)` for the remote side and `OooO0O0(context, id)` for the local side. The test reads the outcome from a field called `OooO0OO`. The policies are `OooO`, `OooOO0`, `OooOO0O`, `OooOOO`, `OooOOO0`, `OooOOOO` and `OooOo00`. The test already shows what each one does. `OooO` takes remote when remote is nonzero, otherwise local, and passes check true. `OooOO0` takes local when local is nonzero and in that case never asks for remote. `OooOO0O` takes remote with check false, and returns 0 when remote is 0 even if local is 9. The four "newest" policies differ only in tie-break direction and check flag.

The fix is to rename by behaviour, not to add comments or wrapper aliases. Aliases would leave two names for one thing. The new names are `selectModule`, `getRemoteVersion`, `getLocalVersion`, `selection`, plus `localVersion` and `remoteVersion` on `SelectionResult`. For the classes, "PreferRemote" and "PreferLocal" describe the first two. "NoForceStaging" marks the variants that pass false as the content-provider check. "PreferHighestOrLocal" and "PreferHighestOrRemote" name which side wins a tie. So `OooOOO` becomes the local-tie, no-check variant, `OooOOO0` the local-tie, checked one, `OooOOOO` the remote-tie, checked one, and `OooOo00` the remote-tie, no-check one.

Every caller has to move with the rename. That includes `DynamiteModule` itself, every place that builds an `IVersions`, and anything reading the result fields. I still need to sweep the project for those. The interface method names change, so any implementation I miss will fail to compile rather than misbehave. A related measurement test file gets the same treatment for its opaque record and component names.

The test should keep pinning down the exact contract for each policy. It checks the selection value (1, -1 or 0) for each local/remote pair, including the both-zero case. It checks the check flag passed to the remote lookup. For the prefer-local policy, it checks that remote is never queried when local is nonzero, which shows up as the recorded flag staying null. For the newest policies, it checks the tie result and the check flag each one uses. The assertions stay numerically identical, so any behaviour drift during the rename shows up.